Many screens keep their own small single-purpose callback classes. In the learning-record screens these are the week chart drawer, the goal and overview semantics builders, and the weekly-goal confirm callback. Each duplicates the same shape as shared callback classes used elsewhere in the app, so there are more classes to maintain and the same pattern is spread across packages. I want these screens to use the shared callback classes and the one-off classes retired. The chart, the spoken descriptions and the weekly-goal confirm action must behave exactly as they do now.

Right now the learning-record screens build four dedicated objects inside remembered slots. The week chart creates a WeekChartDrawer from days, blue and colors with a trailing 2. The goal card creates a GoalSemantics from studiedMinutes, goalMinutes and progress. The overview card creates an OverviewSemantics with a leading 2, summary and studiedDays. The weekly-goal dialog creates a ComposeCallback from goalStore, goalState, dialogState, false and 25. Each one is cached through composerImpl.R() and composerImpl.n0. It is rebuilt only when its change flags fire or the slot is empty, and then cast to jl.l_2 before being handed to the canvas, the semantics modifier or showWeeklyGoalDialog.

These classes duplicate shared multi-case callback types that other parts of the app already use. Those types take their captured values plus an int that picks the behaviour. So I can move these call sites onto the shared types: BitmapDrawFunction for the chart, ActionFunction for goal semantics, ActionHandler for the overview, and TaskLambda for the confirm action. I keep every argument in the same order, including the selector values 2 and 25. I prefer this to keeping thin wrappers around the shared types, because a wrapper would keep exactly the class count I am trying to cut. Other screens are doing the same: the membership medal row and card, and the delete-folder dialog body, are moving onto shared types too.

The risky part is the selector. Each shared type has to send the given int to the branch that reproduces the old behaviour. That means the same drawing, the same semantics text built from summary and studiedDays, and the same goal write on confirm. It also has to implement jl.l_2, or the existing casts fail at runtime. The caching conditions and change flags stay as they are, so invalidation does not change. GoalSemantics, WeekChartDrawer and ComposeCallback leave the import list. OverviewSemantics was not imported, so ActionHandler probably lives in the same package, but that needs a look. Once no callers remain, the old classes can be deleted.

Tests should check three things. The goal and overview cards should produce the same accessibility descriptions for given minutes, progress and day text. The week chart should draw identically for a fixed set of days and colors. Confirming the weekly-goal dialog should still update the goal store and close the dialog state as before.